When a setting changes, its push to the server waits a few seconds before running. If a catalog sync is asked for during that wait, for example when the sale screen starts, the sync never happens, so back-office changes such as a renamed item do not reach the device. A sync requested in that window should still run once the pending settings push completes.

The Timer task in SyncUtil that pushes settings calls pushSettings and then only reports `onSynced(success)` to its listener. It never calls `onSaved`. Any listener that starts follow-up work from `onSaved` is therefore silently skipped on this path. That probably includes a sync that was deferred behind the pending push, but I still need to confirm how `startSync` hands off to the pending push. My fix is to call `listener?.onSaved()` when the push succeeds, just before `onSynced`. I prefer this to making `startSync` bypass the pending push, because that would race the settings upload. On failure `onSaved` stays uncalled, which keeps its meaning as "saved".

Calling `onSaved` exposes a race in the tax flow. Its `onSaved` launches resyncInventory in one coroutine, and its `onSynced` reads `syncSucceeded` from another, so it can read the flag too early and skip the catalog re-upload. I will keep the resync coroutine as a `Job` and join it before reading the flag. Blocking the Timer thread instead would stall every later push. If the push fails, the job is null and the join is skipped. The test uses the demo user and renames an item remotely after a short sleep, so the change is dated after the last sync. It then calls `requestSync`, then `startSync(false)`, and polls the local DAO until the new name appears or the retries run out.